The print-task code in the tattoo print flow still calls the old names on the shared imaging helpers: binarize, scale, scaleToWidth, centerCrop, the scale-factor getter, and the two bitmap processing entry points. Those helpers are being renamed and consolidated across the app, so every call site here has to move to the new API or the module will not build. Nothing about printing or preview should change. The same images must reach the print list and the preview in every mode: black-and-white, silhouette, picture, split and single.

This runnable builds the printable pages for the tattoo flow. It handles three modes (black-and-white, silhouette and picture) and covers both a single image and an image split into tiles. In each mode it follows the same pattern. It optionally binarizes the source with `ImageEnhancer.binarize` and fits it into the page with `ImageEnhancer.scale` using the smaller of the two axis ratios. It then draws the result onto a white canvas and hands it on. On a P90 Plus, it puts a factor-resized copy from `centerCrop` into the bitmap list and scales an uncropped copy for preview with `scaleToWidth`. On other devices, one `scaleToWidth` result serves as both the print entry and the preview. Picture mode instead passes the page to `BitmapProcessor.processBitmap` or `processSplicedBitmap` with a callback.

The helper classes are moving to a new vocabulary, and the split callback, the page-add tasks and the presenter are being updated to match. In the new API, `thresholdWithValue` replaces `binarize`, `scaleBitmap` replaces `scale`, and `resizeBitmap` replaces `scaleToWidth`. Both `centerCrop` and `resizeWithFactor` become `resizeKeepRatio`. The factor getter becomes `BitmapProcessor.getPaperWidth`; the split callback now also uses it where it used to call `getScaleFactor`. `processBitmap` becomes `printBitmap`, and `processSplicedBitmap` becomes `processWithOptions`. These call sites are the remaining callers here of the old names, so they have to follow.

I am doing this as a straight name swap at each call site, with arguments, argument order and surrounding control flow unchanged. I considered two alternatives and rejected both. One is to keep thin deprecated aliases on `ImageEnhancer` so this file can be left alone. The other is to pull the repeated scale, draw and preview block into a local helper. Aliases would keep two vocabularies alive. The refactor would mix a behaviour-sensitive restructuring into a rename and make regressions hard to attribute. The local variable `scalePrintWidthFactor` keeps its name for now, even though the value now comes from `getPaperWidth`.

The point I most need to confirm is whether the renames are purely cosmetic. `getPaperWidth` now supplies the factor that was passed as the fourth argument of the crop-resize. `resizeKeepRatio` stands in for both the old center-crop and the old factor-resize. I need to read their new implementations and check that `getPaperWidth` returns the same factor the P90 Plus path used before, and that `resizeKeepRatio` treats the width, height and factor arguments the way `centerCrop` did. If either differs, the printed size on P90 Plus changes. The preview width still comes from `DeviceManager.getPaperWidth2()` in this file, which is a different getter from the new `BitmapProcessor.getPaperWidth`. I need to keep the two apart and not swap one for the other.

There are several paths to cover: the black-and-white and silhouette branches in both the split and single flows, the picture-mode calls in both flows, and the P90 Plus and non-P90 Plus branches of each. I will search the rest of the project for any caller still using the old names, since more files change than the ones I'm touching. The compiler should flag any I miss, as long as the old methods are really gone.

A test should fix the observable outputs rather than the method names. For a fixed input image, page size and threshold value, it should check how many bitmaps each mode adds to the bitmap list, their dimensions, and the pixel content of the binarized page. It should check that the preview width matches `getPaperWidth2()`, and on P90 Plus that the list entry has the factor-resized size while the preview comes from the uncropped copy. For picture mode, it should check that the page reaches the processor callback once per call.